In ShopsDetailQualifyActivity, the field names do not match what the fields hold. The adapter for the shop's qualification list is called homeDecoDetailPhotosAdapter, and the list of Qualify items is called decoTypeArrayList. Both look like names copied from a photo or decoration-type screen. Anyone reading initData or the item click handler is led to think the screen deals with photos or decoration types when it shows qualifications. Please rename these fields so they describe their contents. Behaviour must not change: the same list is shown, and tapping an item still opens that qualification's image.

Among others, the activity keeps two private fields. One is a HomeDecoDetailQualifyAdapter named homeDecoDetailPhotosAdapter. The other is an ArrayList of HomeDecorationDetailJson.Qualify named decoTypeArrayList. In initData, the code clears the list if it is non-null. It then reads the "qualify" extra. If that extra is present, it replaces the field with that very list, builds the adapter, and calls update with the list. It sets the adapter on lvPhotos and installs a click listener. The listener fetches decoTypeArrayList.get(position) and passes that item's imgUrl to imageBrower in a one-element array. The code is correct. Only the names mislead, because neither field holds photos or decoration types.

I'll rename the adapter to homeDecoDetailQualifyAdapter so it matches its class. I'll rename the list to qualifyArrayList. I considered renaming lvPhotos as well, since it too says "photos". But it is bound by a view-injection annotation whose declaration I haven't checked. Leaving it alone keeps this change to the two plain private fields. imageBrower is an odd name too, but it is a method and not part of this cleanup.

The anonymous listener reads the field, not a local. So its reference has to follow the rename, or the class won't compile. Because the fields are private, no other file can refer to them, and the rename stays inside this class. The comment that the extra list itself becomes the field still holds under the new name. After the rename there must be no remaining mention of either old name in this class. A quick check should still pin down two things. First, the list shows the passed-in items. Second, clicking position n opens the image of the nth Qualify in the extra.